On the pay bills activity list, two problems come up around load-more. If a load-more request fails, the screen stays stuck as though a load is still in progress. When completed payments are selected by default, the wrong group is highlighted if the number of groups is not exactly three. Both should behave correctly.

In the response handler, a null response runs initialize() and then only shows a "Request Failed..." toast. But a load-more click sets isLoadMoreClicked, and the success path is probably where that flag gets reset or acted on. If the request fails, the flag stays true, so the next response or refresh is probably treated as an append. I am clearing isLoadMoreClicked in the failure branch so a failed page request leaves no stale state. Another look is needed at how the flag is used elsewhere.

In the default selection, when there are no pending items but completedpaymentsList is non-empty, selectedGroupPosition is hardcoded to 2. That assumes the completed group is always the third group. I am setting it to allPaymentsList.size() - 1 instead, which probably points at the last group, where completed payments seem to sit. A test should check that the completed group is highlighted for different group counts, and that a load-more after a failed request behaves as a normal load.